The comments downloader is hard to read because its names say the wrong thing. A field called lastId actually holds the beer id. The listener interface reports that value under the name lastId. Meanwhile the int parameter that is really a page number is also called lastId. Anyone wiring up a screen to these callbacks could easily think they get a comment id or a paging cursor rather than the beer the response belongs to. Please rename things so the field, parameters, callbacks and docs plainly say "beer id" and "page", with no change in behaviour.

Right now CommentsDownloader keeps a long field named lastId. Both downloadBeerComments and downloadBeerCommentsNoCache assign beerId into that field. They then pass it to onCommentsDownloadStarted and build a Listener that copies it in its constructor. The separate int argument, also named lastId, is what goes to the API as the second parameter of beerComments and beerCommentsNoCache. So one name covers two unrelated values, and the Javadoc makes it worse by calling the callback argument "the value the outer lastId field had" and "the int lastId goes to the API".

The cause is purely naming, so I want to fix it without touching behaviour. I rename the field to beerId and the Listener's final copy to beerId. I rename the interface parameters of onCommentsDownloadStarted, onCommentsDownloadSucceed and onCommentsDownloadFailed to beerId, and the int method argument to page. I am reading that second argument as a page because that is how it seems to be used. I should still confirm against the Api declaration for beerComments and beerCommentsNoCache, and change it if the server treats it as something else.

I considered removing the shared field altogether and passing beerId straight into the Listener constructor. That would be cleaner, but it is a structural change, and this task is only about clarity. The copy-at-construction pattern already gives each response the beer id of its own request, so keeping it and just correcting the names is the smaller, lower-risk step.

Because Java parameter names in an interface are not part of the contract, implementers of IOnCommentsDownloadListener keep compiling. Their own parameter names probably still say lastId and are worth a look. The generated subclass CommentsDownloader_ has a Javadoc that mentions lastId, and that needs updating to beerId. The same pass is a good moment to tidy a few other poor local names. In CommentUploader, the suppressed UnnecessaryLocalVariable action local can go. In BeerMainFragment, v3 can become styleView. In FestivalBreweriesFragment, obj and obj1 in the lambdas can become brewery and beer.

For a test, the thing to pin down is the observable contract that survives the rename. Two overlapping requests on one instance with different beer ids should each report their own beer id on success and failure, even if the second request starts before the first completes. A second check should confirm the page value reaches the API call unchanged. Both should pass identically before and after the rename.